The data-model listener API is inconsistent across the music UI: screens register and unregister with registerListener/unregisterListener, cancel, startRequest, sendRequest, requestAction and the like. The song edit page should use the single naming everyone else is moving to, so callers stop guessing which variant applies.

Today VCMyMusicSongEdit attaches itself to songData with registerListener(this), taking songData either from singlesView.getSongs() or from the detail view's getCurrentSongs(). On release it calls unregisterListener(this) in both branches of the listType check. Those two branches do the same thing, but that is outside this rename, so I leave them alone. The model's listener methods are being unified as addListener and removeListener, and the other holders and edit pages are switching to them at the same time. Holders that used cancel() on a pending FolderModel now call removeListener(this) as well. So this page has to follow, or it won't compile against the renamed model.

This is a pure rename. The registration points and the null guard before removal stay as they are. A test should check that after release the page gets no further callbacks from songData. It should also check that re-entering the page attaches the listener again, once, in either branch.